The sign-in dialog's action listener is typed against a dialog class with unclear short names, b_2, and dismisses it through an opaque g() call. That makes the code hard to read and keeps it apart from the named Kongzue CustomDialog API. The listener should use CustomDialog and its doDismiss() call, and tapping the action should still close the dialog first.

Today SignV3ActionClickListener stores the holder and a b_2 dialog, and its doClick first calls dialog.g() on every tap. Only after that does it check holder.info.action against "showAd" and run the reward flow. b_2 and g() say nothing about what they are. The code that builds this dialog calls b_2.s(...).x(true), and that line is moving to CustomDialog.show(...).setFullScreen(true), so the listener has to accept the same type or it will not compile against its caller.

I'll change the import, the field type and the constructor parameter to com.kongzue.dialog.v3.CustomDialog, and replace g() with doDismiss(). The dismissal stays first, so it still runs even when the action is null or empty. I'm swapping the type directly rather than adding a wrapper, since the sibling listeners (close, item, last item, red-packet close and outer) are moving the same way. A test should check that the dialog dismisses on each tap, whatever the action is.